The reset-password code confirmation screen still refers to the old network helper, which the project is dropping in favor of a single network manager. It also overrides request methods under opaque short names (`r()`) and calls `p(true)` on the action bar. These do not read as the Volley `getParams()` override or as enabling the action bar's up button. The screen should send the same requests, with the same form body, error display and back-arrow behavior as today, but through the shared network manager and with standard, readable API names.

Right now this activity gets its request queue from `RequestQueueSingleton.getInstance(this).getRequestQueue()` in `onCreate`, and both error listeners pass failures to `RequestQueueSingleton...showError`. The two anonymous request objects, one for verifying the code and one for resending it, override a method named `r()` to build the form body: the email, plus the verify code in the first. The action bar is set up with `supportActionBar!!.p(true)`. It is unclear what `r` and `p` are meant to be. The comments and the intent match Volley's `getParams()` and `setDisplayHomeAsUpEnabled(true)`, and the rest of the codebase is moving to those names. `ResetPasswordActivity` and `LogoutHelper` are getting the same treatment, and `LogoutHelper` also gets `getHeaders()` and `tag`.

I am going with the real framework names and not keeping wrappers around the odd ones. If `r()` stays as a separate method, Volley never calls it and the email silently never reaches the server. Likewise, only `setDisplayHomeAsUpEnabled` actually shows the up arrow. I swap `RequestQueueSingleton` for `NetworkManager` everywhere in this file: the import, both error listeners and the `onCreate` lookup. The queue and error-display behavior should stay identical, which assumes `NetworkManager` still exposes `getInstance`, `getRequestQueue` and `showError` with the same shapes. That needs a quick check in the network package. Headers are already overridden, and I leave them alone. The request method, URLs and the dialog-dismiss logic stay as they are.

Once `RequestQueueSingleton` is gone, any other caller will fail to compile, so I still need to look across the project for leftover references. A test should confirm two things for the confirm request: the built params contain `email`, and they carry the code the user typed. The resend request should contain only `email`. Errors should go through `NetworkManager.showError` and close the progress dialog. Finally, the up arrow should appear whenever the activity has a support action bar.